The view-binding class for the like/dislike content dialog calls its binding helpers under single-letter names (`Utils.a`, `Utils.b`), and its click listeners override a method called `a`. It is unclear what each call does: a required lookup, a typed lookup or a cast. Other binding classes in the project are being moved onto the descriptive helper and listener names. This class should be moved the same way so it stays consistent with them, is readable, and builds against the same helper API. The dialog's fields, click targets and debounced taps must behave exactly as before.

Right now the dialog binding looks up `dialogImage` and `dialogTitle` with a three-argument-plus-class `Utils.a`. It fetches `likeContent`, `dislikeContent` and `closeContent` with an untyped `Utils.a`, then casts the first two with `Utils.b`. Each click view gets a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `likeContent()`, `dislikeContent()` or `closeContent()`. The overloads of `a` are told apart only by their argument lists, so a reader cannot see which one is a typed required lookup and which is a plain required lookup. I want each call to say what it does.

The mapping follows from how each call is used. A typed lookup straight from `source` becomes `findRequiredViewAsType`. An untyped lookup that yields a `View` becomes `findRequiredView`. The cast of an already-found view becomes `castView`. The listener override becomes `doClick`. The sibling binding classes, such as the refresh button in `BaseFragment` and the exit button in `NoAccessAlertDialog`, are moving to these same names. One option is to reference the helper by its fully qualified `butterknife.internal.Utils` name, as some siblings do. I'll keep the existing `Utils` and `DebouncingOnClickListener` references here, so only the method names move. The import probably needs a look to confirm it resolves to the same helper.

Nothing about behaviour should shift. `likeContent` and `dislikeContent` keep the single lookup that serves both as field and as click target. Each view is still stored in `likeContentView`, `dislikeContentView` or `closeContentView` for later unbinding. `closeContent` still has no field. The error-message strings stay identical, so a missing id reports the same text. Debouncing must still block a second rating on a quick double tap. A test would inflate the dialog layout, assert that the fields are non-null and of the right type, and confirm that each click calls its target method once. It would also check that a rapid second tap is ignored.